OptionListScreen builds its choice list and commands with bare magic numbers for the command types and the list type. It also casts things to Displayable when they already are one. This makes the screen hard to read and easy to get wrong, since you have to remember what 4, 3 and 1 mean. The code should say what it means through the MIDP named values, with no casts, and should behave exactly as before.

Right now OptionListScreen creates okCommand with type 4 and cancelCommand with type 3. It builds optionList with list type 1 and relies on the comments to explain that these are OK, CANCEL and an exclusive choice. Every call on optionList and canvas except the removeCommand calls goes through a cast to Displayable: addCommand, setCommandListener, and the setCurrent calls in the constructor and in the teardown path. List is already a Displayable. MainCanvas probably is too, through Canvas, so those casts add noise and nothing else. I'll use Command.OK, Command.CANCEL and List.EXCLUSIVE, which are the same values the comments describe, so the behaviour doesn't change. I'll also drop the casts. I'm keeping the priorities 1 and 2 and the order of the teardown steps: show the canvas first, then null out the references and detach the commands and listener. The comments stay true, although they could later be cut down now that the names explain themselves.

The same cleanup belongs in the neighbouring screens so the project reads the same way everywhere. That means named command types in TextInputScreen and named font constants in AboutMenu. It also means dropping the redundant casts in MainCanvas and ErrorReport. One thing to watch is setCurrent(null): if the display method were overloaded, removing the cast could make the call ambiguous, so I need to check FakeDisplay's signatures. A test should confirm that the list is exclusive, that Ok and Cancel keep their types and order, and that dismissing the screen brings the canvas back.